The operator icon row in the recharge screen is held in a local named `rl`. That name suggests a RelativeLayout, but the view is a LinearLayout. Readers misread what the code builds. Give it a name that says it is the row of operator icons.

The method that builds the recharge view looks up `R.id.linear` as a LinearLayout. It clears that layout's declared children with `removeAllViews()`, then adds one ImageView per entry in `operators`, each with a click listener pointing at the fragment. The layout is bound to `rl`, an abbreviation that usually means RelativeLayout. That name misleads anyone checking how the icons are laid out. The existing comment already describes the layout as "the row", so I rename the local to `operatorRow` to match that wording and the variable's actual role.

The change is purely a rename inside this method. The layout lookup, the clearing, and the per-operator add loop behave exactly as before. The resource id `linear` is left as it is because renaming it would reach into layout XML. No test needs to change, but the screen should still show one icon per operator and nothing else.